Today the camera permission screen loses the caller's listener whenever it is destroyed. Rotating the device while the permission prompt is up therefore drops the listener, so the grant never reaches the caller. An older instance that finishes late can also wipe out the listener set by a newer request. The listener should survive rotation, and a stale instance should never clear a newer request's listener.

Right now `show()` stores the listener in the static `mPermissionListener`, and `onDestroy` sets it to null on every destroy. A configuration change destroys and recreates the activity, so the recreated instance runs the permission check with no listener and the grant is lost. The doc comment on `show()` also describes the second problem: if a second `show()` replaces the listener and the first activity is destroyed afterwards, that first activity clears the newer listener.

I'll have each instance record, in `onCreate`, the listener it started with, in an instance field `mOwnListener`. In `onDestroy` I clear the static only when `isFinishing()` is true and the static still equals that recorded listener. An instance recreated after rotation picks up the listener in its own `onCreate`, because the static was not cleared. I'm leaving the static storage as it is rather than moving the listener into the intent or a saved state, since a listener can't be serialized.

A denied or cancelled request still never calls onComplete, and the comment keeps saying so. I'll update the `show()` doc to drop the claim that the older instance clears the newer listener.

Tests should cover three things. The listener must survive a recreate. It must be cleared when the activity finishes. An older instance that finishes after a second `show()` must leave the newer listener in place.